Screens across the app navigate with hard-coded route strings such as "/chrome/ChromeActivity", repeated in many places. A typo or a renamed route would fail only when that screen is opened. Navigation should use one shared source of route paths so the call sites stay consistent and checkable at compile time.

RecommendFragment builds its click-through route to the chrome screen from the literal "/chrome/ChromeActivity". The same literal appears in FoodsListActivity, HomeFragment's list and banner, and alongside "/main/FoodsListActivity", "/main/MainActivity" and "/user/UserFragment" in HomeFragment, SplashActivity and MainActivity. Any drift between these strings and the registered route breaks silently at runtime. I am using constants on a shared RouterPath object in com.gardenia.base.router, next to RouterUtils, so every module that already depends on the base router can reach them. The other option, passing Class references, would tie callers to the modules that own those classes and defeat the point of path routing. In RecommendFragment only the path argument changes. The bundle keys and the empty-string fallback for a null title or content stay as they are.

Every other call site has to move to the constants in the same step. The constant values must match the paths the target classes register, and those registrations probably need a look so they reference the same constants. A test should check that each constant equals the expected literal, for example that CHROME_ACTIVITY is "/chrome/ChromeActivity". Tapping a recommend item should still open the chrome screen with title and content.